Closing the update-user dialog with the window's close button only hides it and never disposes it, so each dialog opened stays allocated for as long as the app runs. Closing it should release the dialog, as it is already meant to.

In UpdateUserThread the dialog is made modal and then shown with setVisible(true). That call blocks this thread until the dialog closes. Only after that does the code call setDefaultCloseOperation(JDialog.DISPOSE_ON_CLOSE). So while the dialog is open it still uses the default close operation, which hides it instead of disposing it. Setting the operation on a dialog that is already closed does nothing useful. The fix is to set DISPOSE_ON_CLOSE before setVisible(true), and keep the blocking comment next to the setVisible call.

I could call dispose() after setVisible returns instead. But the code already states its intent through DISPOSE_ON_CLOSE, and putting the calls in the right order is the smallest change. The same wrong order appears in UpdateGroupThread and in the create-group and add-policy dialogs in IamPanel, so I am fixing those too. A test should close the dialog through a window-closing event and then check that isDisplayable() returns false.